The register handler in the unauthorized screen uses cryptic local names such as dbobjreg and inttologin, and nearby activities use similar ones. Readers have to decode them. Rename these locals so their purpose is obvious, keeping behaviour exactly the same, as part of a broader readability pass across activities.

When layoutbtnRegister or btnRegister is clicked, the handler builds a RegistrationUtilDAO and calls ClearRegistration on it. It then starts login_activity with the SIGNOUT extra set to true and finishes. The locals dbobjreg and inttologin are abbreviations that say little. I'll rename them to registrationDAO and loginIntent, matching the naming I'm applying elsewhere in this pass: loginIntent and maintenanceIntent in the splash screen, notificationIntent in the notification dispatcher.

This is a rename only. The order stays the same: clear the registration first, then launch login, then finish. The extra key "SIGNOUT" and its value stay unchanged, and so does the existing comment about starting signed out. I'm not touching odd names beyond locals, such as ClearRegistration's casing or the class names, because those reach into other code and need a separate look. A test should confirm that tapping register still clears stored registration and opens login with SIGNOUT true.